When a shape carrying both a "Metadata" attribute and a "Patient Data" attribute is saved as DFS2 and read back, the two byte blocks come back in each other's places. Patient data ends up labelled as metadata and the reverse. A DFS2 round trip should keep each block under its own name, so that consumers get the right bytes under the right label.

In `DFS2ShapeWriter`, the shape-level attributes go to the inner `write` call as `shapeAttr.getAttribute("Metadata")` first and `shapeAttr.getAttribute("Patient Data")` second. The vertex attributes follow: Normal, UV, Color and so on. The symptom is a clean swap of the two blocks, so the reader probably treats the first slot as patient data and the second as metadata. That suggests the `write` signature expects patient data first. I still need to confirm this against the reader and the parameter names. The fix that fits is to swap the two arguments at the call site. Changing the reader or the `write` signature instead would touch more code and could break files that already follow the format's intended order.

The test has to fail on a swap. So I give the blocks different lengths and contents: {1, 2} for "Metadata" and {7, 8, 9} for "Patient Data". I attach them as `ByteArrayAttribute`s to the square fixture, write it as `FileTypes.DFS2`, read it back, and check each attribute's `asByte()` under its name. If either value is swapped or missing, the test fails. The existing DFS2 vertex-attribute test should still pass, because the vertex arguments keep their order.